Settings screens and the folder picker are not tested across a screen rotation, and the account-deletion dialog can run into trouble when its reply comes back after the dialog is gone. The tests should show that the folder picker stays in the folder the user opened when the screen turns. The test helper that opens Settings should keep its activity controller so later tests can recreate Settings too.

Today the folder-choice test builds FileManagerActivity with Robolectric, keeps only the activity, taps "Walls" and then "New", and checks the toolbar title. Nothing recreates the picker, so a picker that falls back to its starting folder after a configuration change would go unnoticed. I keep the ActivityController for the picker. After tapping "Walls" I call recreate() and check that the action bar title still equals target.getParent() before going on into "New". The rest of the test stays as it is. That pins down that the current folder survives recreation, and it checks the title before the next navigation, so a lost state cannot be hidden by the later tap.

The helper that opens Settings from the main menu also only returns the built activity. I store its controller in a new settingsController field and return settingsController.get(), so callers see no difference. Tests can now recreate Settings too. That matters because the delete-account dialog is being changed at the same time to check isAdded() before it touches the activity, so a reply that arrives after a rotation or after the screen is left does no harm. Even then, a successful deletion still clears the stored user and sets first start through the application context. Having the controller lets a test rotate Settings while the dialog is waiting. That test probably belongs next to this one, but I have not written it yet.